Two things are wrong today. First, flipping a bitmap horizontally actually rotates it 180 degrees, so images come out upside down instead of mirrored left to right. Second, the copy-timeout timer used while downloading to the cache keeps running after the copy finishes. Both need fixing.

In flipBitmapHorizontal the matrix does a postRotate(180), and the comment describes it as a 180-degree turn. That turns the image upside down as well as reversing it left to right, which is not a horizontal flip. A scale of -1 on x and 1 on y gives a true left-right mirror. Bitmap.createBitmap is still called with the full source bounds, and the flip keeps the source width and height. Since createBitmap adjusts for the translation the negative scale causes, I don't need a postTranslate. A test should flip a small asymmetric bitmap and check that a pixel at (x, y) ends up at (width-1-x, y), with the row order unchanged.

In the stream-copy path, copyTimeoutTimer is not cancelled on the straight path to safeClose(copyStream) after the bytes are read. As a result, a copy that has finished can still have its timeout fire. I'll cancel the timer right after logging the byte count and before closing the stream. The error paths still need a look to see whether they cancel it too. A test should check that a completed copy never triggers the timeout.